The playback listener callbacks are misnamed. Listeners hear onStart when the player is only prepared, onProgress when playback completes, and onStop when a seek finishes. Implementers are misled about what each event means. The callbacks should be named for the player events they report, and the presenters should call them correctly.

In VideoPresenter, the prepared handler calls resume() and then playbackListener.onStart(). The completion handler calls onProgress(playerState) before setting playerState to 6. The seek-completed handler calls onStop(). The interface's own Javadoc already says the completion callback receives the state the presenter held before 6. So the only problem is that the names don't match the events. I'm renaming them to onPrepared, onCompletion and onSeekComplete to mirror the player callbacks, not adding new callbacks alongside the old ones. Keeping both would leave implementers with the ambiguous names.

Renaming interface methods breaks every implementer and caller. VideoPlayerPresenter also calls onStart and needs to move to onPrepared. The interface is also reshaped to onError(what, extra) and onBufferingUpdate(percent) in place of onSizeChanged, so all implementations and call sites need a look. A test should confirm that prepared, completion (with the pre-6 state) and seek-complete each trigger the matching callback, and that nothing happens when playbackListener is null.